The success bottom sheet that appears after an image is saved no longer matches its layout binding. It still refers to the save-location text, the Open and Share actions and the root layout by older names that the binding class probably no longer has, so it likely will not build. The sheet should again show where the image was saved, let Open and Share work, and return the sheet's root view.

In its view-creation code, SuccessBottomSheetFragment reads the save-location TextView from saveLocationText. It sets the path with the "Image is saved in" prefix, taken from the parsed saveLocation URI. It then attaches SuccessActionListener with index 0 to openText and index 1 to shareText, and returns rootLayout. The FragmentSuccessBottomSheetBinding now names its fields tvSavelocation, tvOpen, tvShare and rootView, so these references likely fail to compile. ToolsAdapter, TypefaceAdapter and ShareClickListener have the same kind of drift and are moving to txtTool and rootView. I will point the fragment at the binding's current names and change nothing else. The parsing, the text, and which listener index goes on which view all stay the same.

The binding is also gaining a getRoot() override that returns rootView. Returning binding.getRoot() would arguably be tidier. However, the view holders in the sibling adapters and the new gallery adapter all read rootView directly, so I will do the same for consistency. The null check already describes the value as "binding.root", so the message still fits. I still need to confirm that rootView is accessible on this binding, as it appears to be on the others. Renaming the binding fields back to the old names would be the other way out, but the current names are what the other call sites use. A test should inflate the sheet with a known saveLocation and check three things: the location text shows the prefixed path, tapping Open fires action 0 and tapping Share fires action 1, and the returned view is the binding's root.